On the WeChat bind page, binding right after the page opens can show the wrong result. The initial bind-status load can finish after the bind and overwrite the fresh binding with the older "not bound" status. The page should always end up showing the binding the user just made, whatever order the requests finish in.

Today `observeWallet` runs from `init`. It launches a coroutine that calls `fetchBindStatus` and writes the result into state. A failed fetch keeps the previous wallet, and loading is cleared either way. The bind flow sets `submitting`, then launches its own coroutine that calls `bindWechat(code)` and writes the new binding into state. The two coroutines are unrelated. If the user completes WeChat auth before the status fetch returns, the fetch can land last, and a stale "unbound" snapshot replaces the bound one. I'll keep the launched load as a `Job` in a field and have the bind coroutine `join` it before calling `bindWechat`. That orders the two writes without cancelling the load. Cancelling would be the other obvious choice, but it would leave `loading` stuck or drop other fields the load fills in.

Edge cases. If the load already finished, `join` returns at once. If it failed, the bind still goes ahead. The bind waits while `submitting` is already true, so the UI shows progress during the wait. Probably only the first load needs this guard. I should check whether `observeWallet` is called again anywhere, since a later call would overwrite the field. A test should hold `fetchBindStatus` suspended, start a bind, then release the fetch with an unbound status, and assert that the final state shows the new binding.